ProfileEmptyAddressesFactory, like the other view-model factories in the di package, types its parameter argument as an unclear `te.a_2` instead of Koin's real parameter type. The factories should use Koin's `DefinitionParameters`, so the code reads clearly and plugs into Koin's definition signature directly.

ProfileEmptyAddressesFactory implements Function2 over Scope, the unclear type a_2 from package te, and ProfileEmptyAddressesViewModel. Both invoke and createProfileEmptyAddressesViewModel take that a_2 argument, and the body ignores it and returns a new view model with no constructor arguments. The a_2 name says nothing about what it is. The argument sits where Koin passes definition parameters, so it should be typed as org.koin.core.parameter.DefinitionParameters. That type is what a factory needs to match Koin's definition lambda, and a reader can recognise it.

I am keeping the object and the invoke-delegates-to-create pattern as they are, and changing only the import and the three type uses. Rewriting the factory as a plain Koin lambda in a module is cleaner in the abstract. But every sibling factory (PayPal, Profile, GameRules, Jcc, Sbis, Main, Libra, TimePickerStepOne) follows the same object pattern and is getting the same retyping, so I am matching them. Callers that still pass an a_2 need a look, along with any place that registers these objects with Koin. A test should resolve ProfileEmptyAddressesViewModel through the Koin module and check that a fresh instance comes back on each call.